The dispatch methods in the frame class (apply1, apply2, apply4) copy the main form reference into a local variable at the top of many switch cases and then use that copy once. It adds noise to already long cases, and in the four-argument cases the copy is declared and assigned apart from its use. I want those cases to use the main form reference directly, with no change in behaviour. Separately, the comment on apply3 describes it as the only applyN method that declares Throwable and skips rethrow$. It should be accurate about which other method shares that trait.

Right now several cases in apply1, apply2 and apply4 begin with a local such as `Wallpapers main = $main;` and then call one method on `main`. In apply1 these are selectors 4 and 6. In apply2 they are 3, 4 and 7. Cases 14 and 15 in apply4 declare `main` at the top, assign it just before the casts, and use it only in the final dispatchEvent or dispatchGenericEvent call. The local is never reassigned, never passed anywhere else, and used exactly once per case. It is pure indirection and makes each case longer for no gain.

My plan is to drop the local in each of those cases and call through `$main` directly. Examples are `$main.lookupInFormEnvironment(symbol)`, `$main.addToFormEnvironment(symbol, arg2)` and `$main.dispatchEvent(...)`. I could instead keep a single local at the top of each applyN method and share it across cases. That still keeps a redundant name, and it would be read in cases that never use it. Calling `$main` at the point of use is the smallest and most direct form.

I have to make sure behaviour is unchanged. Every case still does its Symbol or Component cast first, and each cast still throws WrongType with the same procedure name and argument position: "lookup-in-form-environment" 1, "dispatchEvent" 1 to 4, and so on. Only after the casts does the method call happen. In cases 14 and 15 the field is now read after the casts instead of before them. Reading a field has no side effect, and any null dereference happened at the call site anyway, after the casts. So the order of a WrongType versus a failure on the receiver stays the same. The one theoretical difference is `$main` changing between the old early read and the new late read. That would need another thread reassigning it mid-dispatch, which I don't expect for this field, but I'll check how `$main` is set.

The result handling stays exactly as it is. Selector 6 and case 14 still map the Java boolean onto Boolean.TRUE or Boolean.FALSE, which keeps the identity check in apply4 working. The void calls in selectors 3, 7 and 15 still set `result = Values.empty`. Nothing outside these methods refers to the locals, so no other code needs to change.

The apply3 doc comment currently says it is the only applyN method that declares Throwable and does not use rethrow$. I believe apply0 has the same shape, so the comment should say "like apply0, and unlike the other applyN methods." Before writing that, I need to open apply0 and confirm it really declares Throwable and avoids rethrow$. If it doesn't, the comment should stay as it is.

For tests, I want to pin down that each touched selector still reaches the right method on the main form with the right arguments. I also want to check that a wrong-typed argument still raises WrongType naming the same procedure and position. Another check is that the boolean-returning cases hand back the shared Boolean constants by identity. Finally, the void cases should return Values.empty. A case 14 test with a bad fourth argument is worth having, to confirm the error is WrongType and not something about the receiver.